The score-result view that renders a segment with its average pronunciation score still depends on the older user activity base class, a local view-finder helper, the renderable's extra mapping field and the render environment's host accessor. The rest of the app, including the newer screens, is built on `BaseActivity3` and kotterknife-style view binding. Hosts on the new base cannot use this view at all. The view should work under `BaseActivity3` and the current renderable and environment APIs. It should keep its behaviour: the average score over the mapped positions, and a score line that stays invisible but keeps its space when there are no trace ids.

Right now `ScoreResultView` takes a `UserBaseActivity` and passes it to the `RelativeLayout` constructor. It binds `contentContainer` and `detailTextView` through `ViewFinder.bindView(this, id)`. `extraPositions()` reads `renderable.extraMapping.keys` and keeps the non-null positions, and that count is what `addScore` waits for. When `traceIds` is empty, `bind` fetches `R.color.text_secondary_color` through `env.host()` and sets `detailTextView` to INVISIBLE. All of these ties point at the old layer. Meanwhile the newer code, such as the paper page fragment, the evaluator view and the publishing activity, uses `kotterknife.bindView`, and the publishing activity is built on `BaseActivity3`.

I'm retyping the constructor parameter to `BaseActivity3` and switching both views to kotterknife's `bindView(id)`. The view extension resolves against the view itself, so the explicit `this` argument goes away. Keeping `ViewFinder` around would mean keeping a second binding mechanism just for this class, so I'd rather drop it. For the extra positions I'm moving to `renderable.collectExtras()`. The null-position filtering stays the same, because the number of expected scores must not shift. Colour lookup moves to `env.context`. The default-colour branch writes to `updatedProps`, and I still need to check that the property I assign there really is the colour one before I rely on it. Otherwise the secondary colour never reaches the text.

Call sites that build `ScoreResultView` with a `UserBaseActivity` will need a `BaseActivity3` instead; I still have to look those up. I also need to confirm that `collectExtras()` returns the same keys `extraMapping` did. If it returns more or fewer keys, `addScore` would wait for the wrong count. A test should check three things. The number of positions awaited should equal the non-null positions in the extras. The average should be computed only once all of those scores arrive. With no trace ids, the detail text should be INVISIBLE, not GONE, and shown in the secondary colour.